In the home feed adapter, the view holder's field for the secondary line is named `author`. That line actually shows date, plant and content snippet, not an author, so the name misleads readers. Rename it to describe what it holds, and leave behaviour unchanged.

The VH class binds the TextView with id tv_author to a property called author. The bind code fills it with the formatted creation date, the plant name and the first line of the content. Blank parts are filtered out and the rest is joined with a middle dot, so with no plant and empty content only the date remains. Nothing in that string is an author. I'm renaming the holder property to meta so its name matches what it holds. This fits the other small readability renames I'm doing elsewhere in this pass.

I'm keeping the layout id tv_author as it is. Renaming the id would mean editing the item layout XML and probably other references to it, and that belongs in a separate step. The property is only used inside this adapter, so the declaration and the one assignment are the only places to update. No behaviour changes. A build plus a quick look at a feed row with and without a plant is enough to confirm it.